The route package no longer builds against the current MainActivity and runtime. The splash-hiding task still calls the activity's old hiding method, types the activity's binding with an outdated class, and uses an internal Intrinsics helper instead of the Kotlin runtime. It should work with the activity as it is now. The splash must still fade out, become GONE and stop animating once the page is ready.

ActivityTask is a Runnable that switches on taskId. Cases 0 and default call activity.hideLoading(). Case 1 reads activity.binding twice, throwing an uninitialized-property error for "b" if it is null. It then sets binding.splash to visibility 8 (GONE) and clears the splash animation. The activity now exposes its binding as databinding.VersionInfo, and its splash-hiding method is fadeOutSplash. The null checks should use kotlin.jvm.internal.Intrinsics, so the old imports and the hideLoading call no longer line up. That VersionInfo is a different type from the framed-field writer base class in package R, and the two should not be confused.

I could keep a local app.internal Intrinsics shim, but the sibling route classes (BackHandlerCallback, ReloadClickListener, AppWebViewClient, MainActivityLambda and others) are moving to the Kotlin runtime classes in the same pass. Mixing the two would be inconsistent, so I switch the imports, the local variable types and the method name and leave the logic as it is. AppWebViewClient posts ActivityTask(ma, 2), which falls into the default branch, so that path has to call fadeOutSplash too. I should still check that fadeOutSplash is reachable from app.route. A test should pin down three things: tasks 0 and 2 invoke fadeOutSplash, task 1 leaves the splash GONE with its animation cleared, and a null binding still raises the error for "b".